When writing the installation ID file fails partway, the stream is left open. A truncated or empty file then stays on disk and is read back as the ID on later calls. Reading can also leak the input stream. The ID file should be written whole or not at all, and streams should always be closed.

Today, if `installation` does not exist, a `FileOutputStream` is opened and a random UUID is written to it. If `write` throws, `close` is skipped and the exception goes to the outer catch, which returns null. The handle leaks, and a partial or empty file stays behind. On the next call `installation.exists()` is true, so the code skips generation and reads back whatever is there. The read side has the same leak: if `in.read` throws, `in` is never closed.

For the write, I want to catch the failure, delete the file, close the stream and rethrow, so the outer catch still returns null. A plain finally would close the stream but keep the bad file. For the read, a finally around `read` closing `in` is enough. The existing `Math.max(n, 0)` still covers a return of -1. A test should make the write fail and then check that the file is gone and that the next call makes a new ID.